In the monitor charts, the daily totals count every reading for the day, including ones marked invalid. The plotting loop already skips invalid readings, so the per-day sums disagree with the points and bars drawn. Both the line chart and the bar chart should build their daily sums from valid readings only. A day whose readings are all invalid should still exist, with an empty sum.

Right now, in both chart builders, I group each MonitorValue from getMonitorValuesList into sumOfDayValuesMap. The key is the day number that DateUtils.getDaysFromEpoch gives after the shared Calendar is reset. Each value is appended to its day's list whether or not it is valid. The comment says this outright: the daily sums include values the plotting loop skips as invalid. So a bad reading inflates the total for its day even though it never appears on the chart.

The fix is to keep creating the list for every dayId as before, but only add mv when mv.isValid(). I keep the entry creation outside the validity check so a day with only invalid readings still has an empty list. Whatever later reads the map then finds a list instead of null, so I avoid adding null handling downstream. The alternative is to filter later, where the sums are computed. That would mean touching every consumer of the map, and keeping the filter in two places is less clear than filtering at insertion. Both grouping loops, line and bar, need the same change, and I update the comment to match.

A test should pin down three things. A day with valid and invalid values sums only the valid ones. A day with only invalid values maps to an empty list. Plotted indices stay unchanged.